The application object's accessor names don't match what they return. `getSettings()` returns the sync repository, `getClient()` returns the preferences store, and `getChannels()` returns the HTTP client for the panel. Callers such as the recheck loop read as if they load providers from settings. The accessors need honest names so call sites say what they touch.

In `RecheckCoroutine` the loop twice calls `app.getSettings().loadProvider(provider.id)`. The first call is inside the `runCatching` that feeds `accounts.recheck(fresh ?: provider)`. The second runs after it to get the latest `WState` and its `recheckMs`. The object behind `getSettings()` is the `SyncRepository`: the shared `repository()` helper is typed as returning it. So the name is simply wrong, and the real settings store sits behind `getClient()`. I'm renaming rather than adding aliases, so the old misleading names can't linger next to the new ones. The behaviour of the loop stays identical, including the fallback to `initialState` when the provider is gone.

The rename touches every caller, so other files change too. That includes `ActiveRecheckCoroutine`, `Navigator`, `AccountCheckRetry`, `LoginTask`, `CodeRedeemer`, the screens, `LogoutDialog`, the test harnesses, and the doc comment on `repository()`. Each `getClient()` becomes `getSettingsStore()`, and `getChannels()` becomes `getPanelHttp()`. Since nothing functional changes, existing UI and login tests, updated to the new names, should pass unchanged. That is the check that matters.